In the "my published buildings" list, a load-more that fails or comes back empty still moves the page counter forward. The next load-more then skips a page, so listings go missing. Page should count only pages that actually arrived, so a retry asks for the same page again.

Right now onLoadMore increments page before calling mPresenter.loadMyBuilding(true, page, "publish", mUid). The counter advances whether or not the request succeeds. If the request errors, or the branch that calls setPullLoadEnable(false) runs, page already names a page that was never appended to the adapter. The next pull then requests one page further and silently skips results. I want page to mean "last page shown". So the request asks for page + 1, and page++ happens only in the branch that appends data to mAdapter.getDatas() and calls notifyDataSetChanged. Rolling back page in an error callback would also work, but it spreads the bookkeeping over more paths. Incrementing on success keeps it in one place.

refresh() still resets page to 1. I should check that the refresh path doesn't reach this append branch in a way that double-counts. The loadMore flag passed as true probably separates the two paths, but that needs a look. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a successful one advances the next request by exactly one; after refresh, load-more asks for page 2.